The insight story mapper's flag is called "purchases" while the storage and the purchase manager speak of "active purchases." A reader could take it to mean any past purchase. Please make the mapper's naming match so the meaning is clear, with no change in behaviour.

Today both the InsightMapper interface and InsightMapperImpl take a Boolean named hasPurchases when mapping a Story to a StoryUI. The impl uses it only to compute isBlocked together with story.paid. The rest of the billing side, including Storage and the purchase manager, talks about hasActivePurchases. The shorter name suggests the flag means "has ever bought something," which is not what callers feed it. So the problem is naming, not logic.

I'm renaming the parameter to hasActivePurchases in both the interface and the impl. I'm also updating the interface KDoc, because it names the parameter. The isBlocked expression, the label lookup and the categoryId copy stay exactly as they are. Callers that pass the argument by name will stop compiling, so I still need to look at the call sites. Positional callers are unaffected. No new behaviour means no new mapper test is needed. Existing mapper tests that use the old named argument need the same rename.